In this generated page servlet, the block structure around the nested custom tags (tag14, tag15, tag16, tag19, tag20) is off by one level. Each tag's end handling probably sits inside its own body block, and the block for tag14 also wraps the output that follows, including the tag30 call. When a tag skips its body, its end handling and release are probably skipped too, and later page content can vanish. Each tag should always be ended and released, and content after tag14 should render whatever tag14 decides.

Right now, after the closing brace of the if block that checks EMServletUtil.isDBStandaloneMode, the code goes straight into __jsp_tag20.doEndTag() and release(). The brace marked "end of _tag20" comes only after that, just before tag19's doEndTag. The same shift repeats up the chain. Each "end of _tagN" brace closes one tag level later than its label, and the "end of _tag14" brace sits after the _jsp__tag30 call and its output. The braces probably open where each tag's body starts, so doEndTag and release for each tag run inside that tag's own body block. tag14's block also covers what follows it. If a doStartTag skips the body, that tag is probably never ended or released. The tag30 output would then depend on tag14's body being taken.

The fix is to move each closing brace up one step. I add a brace labelled _tag20 right after the standalone-mode if block closes. I relabel the existing braces so each closes its own tag just before that tag's doEndTag (_tag19, _tag16, _tag15, _tag14), and I drop the stray brace that closed _tag14 after tag30. Only fixing the comments would leave the bad nesting in place, and adding braces without removing one would unbalance the method. The count stays the same: one brace added, one removed. I still need to check the opening braces to confirm the pairing.

A test should render the page with tags14–20 skipping their bodies. It should check that each tag's doEndTag and release are still called and that the tag30 and tag34 output still appears.